When a user leaves the place-an-order screen while the order request is still in flight, the request keeps running, and its result is still delivered to a screen that has already been destroyed. The in-flight order request should be cancelled when the screen goes away, so no late callback touches a dead activity.

Right now PlaceAnOrderActivity calls commonPageService.addOrder(params), subscribes on Schedulers.io(), observes on the main thread and subscribes with an anonymous BaseObserver. Nothing keeps hold of that subscription. If the activity is finished before the response arrives, onNext and the other callbacks still run on the main thread against an activity that is already destroyed. That risks crashes or UI calls on dead views, and it leaks the activity until the request completes.

The observer is a BaseObserver whose internals I'd rather not change for one screen, so I won't grab the Disposable from its onSubscribe. Instead I'll store it in a field from a doOnSubscribe Consumer. Then I'll override onDestroy to dispose it when it is non-null, before calling super.onDestroy(). The null check covers the case where no order was ever placed. Disposing an already-finished stream is harmless. If the user submits twice, the field holds only the latest subscription. That is probably acceptable, but it is worth a look. A test should finish the activity while addOrder is still pending and confirm that onNext is never called afterward.